In the sound level meter's calibrate dialog, typing something that is not a number, such as "." or "-", and then pressing Apply or the keyboard's Done key crashes the app. Non-numeric input should simply be ignored: the dialog closes as usual, and the current calibration stays unchanged.

Today both paths parse the field with Double.parseDouble after mapping a comma to a dot. The keyboard path runs when the IME action is DONE, and the Apply button path runs in the click handler. Each path only checks that the text is non-null and non-empty. Text like "." or "-" passes that check, parseDouble throws NumberFormatException, and nothing catches it. The comment even says so. I could pre-validate with a regex or restrict the input type, but the field's input type may still allow a lone sign or dot. Catching NumberFormatException around the parse and notify call is the smallest fix, and it covers every string parseDouble rejects. On failure I skip notifyCalibrateDialogListener. The editor action still sets handled, and the button click still reaches dismiss(), so the dialog behaves as it does for empty input. I'll update both comments to say non-numeric text is not applied.

The test should calibrate to a known value, then enter "." and press Apply, then enter "-" and press Done. After that, feeding the same sine should still read the earlier calibrated value, which shows that neither input changed anything and neither crashed.